Several screens look up user-facing strings by hard-coded numeric resource IDs instead of named string resources. In AllStatesViewModel, the "all regions" entry gets its label this way. These literals break silently whenever resources are regenerated, which can show the wrong text or crash. The strings should be referenced by name.

In AllStatesViewModel the placeholder RegionItem with region id "-1" gets its name from getString(2131951851). That integer is an aapt-generated ID that only matches the current build's R table. Adding or removing any resource can shift it, and then this placeholder shows some unrelated string or throws Resources.NotFoundException. The same pattern appears in other classes such as SelectLanguageViewModel, CallReceiver and LoginActivity, so I am fixing them together.

The fix is to refer to the resource symbolically, here R.string.all. That means importing the app's R class, since this package does not import it yet. LoginActivity alone uses two different literals, 2131953138 and 2131952060, for what seems to be the same "cancel" text, which suggests the numbers are already inconsistent. Before I map each literal to a name I still need to check that the resource exists and carries the intended text. A test should confirm that the "-1" region's name equals the R.string.all string.